The callback parameters of `runRegistration` and `runWithPushManager` in `SalesForceClientWrapper` are raw `Function1`. Callers get no hint of what the callback receives, and the compiler checks neither argument nor return type. Both should state the SDK types each callback actually gets.

Today `SalesForceClientWrapper` declares `runRegistration(Function1 function1)` and `runWithPushManager(Function1 function1)` as raw types. A Kotlin caller passing a lambda ends up with an untyped argument and has to cast it. A Java implementer can hand over anything. Registration goes through the SDK's `Identity`, and the push path works on `PushMessageManager`. Those are the types to name.

I will parameterize them as `Function1<? super Identity, Unit>` and `Function1<? super PushMessageManager, Unit>`, and import `Identity`, `PushMessageManager` and `kotlin.Unit`. The `? super` wildcard keeps Kotlin lambdas whose parameter is typed with a supertype assignable, which matches Kotlin's contravariant `(T) -> Unit`. I could have added my own callback interface, but that would force every caller to change. Implementations of the interface and their call sites probably need a look, because existing lambdas may now fail to type-check or may already cast. A compile check of those call sites, plus a test that the captured lambda receives the SDK's `Identity` and `PushMessageManager`, would pin this down.